Lists that interleave banner ads with content have no test in AdsTest, and the adapter behind them leans on types and calls with unclear names that don't line up with the plain RecyclerView and data-binding APIs. It also refers to a diff callback for ad rows that has nothing behind it. I want list banners checked end to end. That means they land at the configured positions, each is requested once, the submit callback fires, and they pause with the activity.

Right now AdListAdapter's constructor takes a diff callback typed as androidx.recyclerview.widget.o.e and wraps it in an AdDiffCallback that has no implementation yet. submitListWithCallback passes its completion through a CallbackWrapper with an unexplained argument of 3. The banner and native bindings call prepare() before the container is read. ListAdapterBase exposes the current item through a method named o. These names are unclear, so I'll move the adapter onto DiffUtil.ItemCallback and plain executePendingBindings(). The completion goes straight to the differ as completion::invoke. The item accessor becomes getItem, and onBindViewHolder follows that rename. Other callers of o probably exist and need a look.

AdDiffCallback has to be written. I'd rather not pass the caller's callback through unchanged, because the caller knows nothing about AdItem rows. So two ad rows count as the same row when their index matches. Their contents match only when they hold the identical view, so a fresh ad view gets bound again. An ad row never matches a content row, and everything else goes to the caller's callback.

The new test builds an activity and an adapter with AdListFrequency(2, 3), binds banners to the lifecycle, and submits six items. It pins ad rows to indices 2 and 6 and checks the content keeps its order. It also checks that exactly two "banner request list-unit" entries are logged, that view type 100 is at position 2, and that the completion has run once the main looper idles. After pause(), every AdItem view should report paused.